The "Tracking use time" log in TrackingDispatcher reports wrong durations when several tracking requests run at the same time. Each send should log only the time its own HTTP request took. URL macro building, which works on shared state, should also give consistent results when called from more than one thread.

Right now send() writes the start time to TimeTracker.startTime and the end time to TimeTracker.endTime. Those are static fields that every thread shares. The dispatcher runs work on a ThreadPoolExecutor with CallerRunsPolicy, so several sends can overlap. One thread can overwrite another's start or end before the subtraction runs, and the logged duration then mixes two requests, or even comes out negative. A local long startTime, with System.currentTimeMillis() read again at log time, fixes this without adding locking. That also lets the TimeTracker import go. Other code may still use TimeTracker, so it stays until that is checked.

buildUrl calls event.fillMacros() and then substitutes macros. That probably touches shared or cached state, which would explain the neighbouring fields in AdRequestParams being reworked in the same change. Making buildUrl synchronized on the dispatcher serializes URL building. It is cheap, because the network call in send is outside the lock. A test should run concurrent sends against a slow endpoint and check that every logged duration is non-negative and matches its own request.